The friends list sorts in the wrong order. Friends on the player's current world should come first, then friends online elsewhere, then offline friends, with a stable order within each group. Instead, friends on the current world are not reliably placed first, and the tie-break produces inconsistent results. Both the static `compareFriends` and the instance `compareToFriend` in `FriendEntry` are affected. The comparison needs to be correct and consistent so that sorting is predictable and does not break when the two arguments are swapped.

Both comparators read `worldId`, `client.currentWorldId` and `baseY` through multipliers. In the `!= 0` checks, `worldId` uses 1736147841, and the first clause of `compareToFriend` pairs it with -1871600313 on `currentWorldId`. The "same world as me" tests break this pattern. They use unrelated constants such as -276034618, -275211125, -16447289, 1163145097, 2143391205, -713884019, -473210535 and -2134600192, so equal worlds do not produce equal products. The baseY tie-break uses a different multiplier on each side of the subtraction, so the difference is effectively arbitrary. Several of these constants are even, which also discards low bits, so no consistent ordering can come out of them.

The fix is to use the same pairing everywhere: `worldId` times 1736147841 against `currentWorldId` times -1871600313 in all four world-match clauses of both methods. The baseY difference uses -546493639 on both operands, and its `this.worldId` guard uses 1736147841. I am not adding helper accessors. The rest of the file compares these fields inline, and a local, consistent fix keeps the change small. The `other2.worldId == 0` check in `compareFriends` keeps its -2040856927 multiplier. That constant is odd, so the product is zero only when `worldId` is zero, and the test already works.

A test should build entries on the current world, on another world, and on world 0, then check that sorting puts them in that order. It should also check antisymmetry, that compare(a, b) equals -compare(b, a) for each pair. Finally, it should check that friends on the same group and membership status are ordered by `baseY` in the expected direction, with the direction flipped when `worldId` is zero.